Many public fields in GameCore are named for something other than what they hold, which makes the state machine, loader and layout code hard to follow. The current screen mode sits in `selectedIndex`. The splash bitmap is called `menu`. A frame-count timeout is called `startTime`. The loop flag reads as `paused` although the loop runs while it is set. Vertical margins are named left and right. I want every field named for its actual role, with behaviour unchanged, so the code can be read and maintained without re-deriving what each field means.

GameCore declares a long list of public fields that GameScreen inherits and that Menu and the start test read directly. Tracing their uses shows that many names do not match their roles. In setState, `selectedIndex` is set to the requested mode after the switch, and updateState switches on it, so it is the current state. In case 0, `menu` holds the bitmap loaded from `message + imagePaths[imageIndex]`, so it is the splash image and `message` is a path prefix. `frameDelayMs` is stamped with `System.currentTimeMillis()` when that image appears, or backdated by 1500 ms if loading fails, so it is the time the image was shown, not a delay. `state` indexes `resourcePaths` and `resourceSizes`. `startTime` is set to 3000 in case 7 and decremented once per frame, so it counts timeout frames. The run loop continues until the flag is cleared, so `paused` means the opposite of its name.

The cause is simply poor naming. The margins show it most clearly. Menu subtracts `leftMargin` at the top (when item[12] is 1) and `rightMargin` at the bottom when a soft button exists, and clamps `top` to `leftMargin`. Both are vertical, so they should be `topMargin` and `bottomMargin`. `originY` is `screenHeight / 4` and `bottom` is `screenHeight - rightMargin`, so they become `topAreaHeight` and `bottomAreaTop`. I will rename the rest from how they are used elsewhere in the project, and I should check each one as I go. Probably `loader` is the canvas, `audio` is the StartRecord instance, the score-like ints describe a grid layout, `tileStates` holds the starting value for each entry of `choices` (it is allocated with `choices.length` rows), and `itemTable`, `positions` and `widgets` describe touch buttons, their sizes and their images.

I am choosing plain renames over adding comments or wrapping the fields in accessors. The fields are reached directly from the subclass, from Menu and from the test, so accessors would add churn and still leave misleading names inside GameCore. Comments beside a wrong name also drift out of date. Keeping the fields public and keeping their types and initial values means the runtime stays exactly as it is. The constructor still sets `returnState` to 2, the top and bottom margins to 4 and 30, and allocates the same array sizes.

There are a few edge cases. Several new names must not clash with existing members. `canvas`, `running` and `currentState` need checking against GameScreen and the other subclasses. For `paused` to `running`, I rename only and leave the truth value alone, because the loop already treats a set flag as keep going. The new name removes the need to read it inverted, so no logic needs to flip. Parameter names such as setState's `i` are worth tidying at the same time, and the same goes for `onKeyPressed`, which Menu calls for panel actions and reads better as `onAction`.

Every reference has to move with the fields. That covers GameScreen's setState, updateState and run loop, Menu's layout code and input dispatch, the start test's watcher thread, and any other files touching these members. Comments that mention the old names need updating too, such as the class comment on GameScreen and the Menu comment about the margins. Because the fields are public, the compiler will catch missed references in the project. It will not catch reflection or string lookups, so I should search for those.

The start test should pin down that behaviour is unchanged under the new names. It watches for `currentState` 0 with a non-null `splash`, records `imageShownAt` for the first image, sees the second splash colour, then sees state 1 with resources processed, and waits until `currentState` reaches 2. If that sequence still holds, the renames have not altered the start-up flow.